The checkout page callback is typed against opaque single-letter types: the callback interface V2.c_2, a navigation type H1.o_2, a scope type m3.c_2 and a page-scope type z.q_2. It also forwards to an opaque helper, StoreScreensKt.checkoutPageContent. That makes it hard to read and hard to keep in step with the rest of the UI, which is being moved onto the real Compose, Navigation, coroutine and Kotlin function types. The callback should declare what it actually takes and returns. It should keep producing the same checkout page body: a single item holding the checkout content.

Today AppScreenCallback implements V2.c_2. It stores a timestamp, a nullable boxed accountId, the view model, an H1.o_2 navigation value, an m3.c_2 value and a Context and Palette. Its invoke casts its argument to z.q_2 and hands everything to StoreScreensKt.checkoutPageContent. None of these names says what it is. The sibling lambdas such as PlacedContentLambda and ServiceScreenSelector are moving to Function2, Composer and NavController, so this class has to follow or it will no longer fit the callers that build it.

The plan is to implement kotlin's Function1 and type the fields as NavController and CoroutineScope. invoke will cast its argument to LazyListScope. The checkout body is probably just one item on the list scope built from the captured values. I will inline that as a private static helper that calls page.item with null key and content type and the content from CheckoutItemContentKt.CheckoutItemContent, then returns Unit.INSTANCE. That is simpler than keeping a call into StoreScreensKt whose signature is also changing. Constructor parameter order stays the same. accountId stays a boxed Long and may still be null, and it is passed through untouched.

Edge cases: the argument to invoke must now be a LazyListScope, so a caller passing anything else gets a ClassCastException. The class comment still says it must be a z.q_2 and should be updated. Every place that constructs AppScreenCallback needs a look to confirm it supplies a NavController and a CoroutineScope. A test should invoke the callback with a recording LazyListScope. It should check that exactly one item is added with null key and content type, that invoke returns Unit, and that a null accountId works.